The app carries its own project-local text type for styled text, wherever Compose's AnnotatedString belongs: filters, semantics, selection, and text passed to composables. Styled text should use Compose's AnnotatedString directly, so it works with framework APIs like semantics receivers without a parallel type.

In AutofillCallback, cases 1 and the default branch cast the incoming obj to FilterInput. Case 1 then hands it to pointerInputOwner.textState.setText when enabled, and returns FALSE otherwise. That type stands where AnnotatedString should be. Other code builds it with a text and a list of ranges, reads its text field, and writes it into semantics keys like INPUT_TEXT and EDITABLE_TEXT. So keeping a parallel type means the value reaching setText and the semantics receiver does not match what Compose expects. I'd rather retype it everywhere than add conversion shims at the edges.

Here only the two casts change, plus the import. The enabled checks and return values stay as they are. The same retyping has to happen across EventFilter.filter, TextFieldSemantics (whose applySemantics now takes a SemanticsPropertyReceiver), ProviderThunk, selection handling, and composable lambdas. Other classes that still name FilterInput need a look too. A test should pin down that an AnnotatedString passed through case 1 reaches textState unchanged, and that a disabled callback returns FALSE.